The plan-card binder in HomeItemBinder refers to its views, drawables and colors by raw integer literals such as 2131364095 and 2131233489. These numbers are assigned when the app is built and can shift whenever resources are added or removed. If they shift, the binder looks up the wrong view, paints the wrong background or color, or names the wrong view when something is missing, and nothing fails at compile time. The binder should refer to each resource by its generated name so lookups and styling stay correct across builds. Behaviour must not change otherwise.

Right now the kind-1 path of HomeItemBinder looks up twelve child views through ViewFinder.findChildViewById with literal IDs, in a fixed nested order. The first absent view sets missingId, and that value is later used to name the view in the exception. When the plan is bound, it resets the container to one drawable literal and hides the badge label and tick. It then branches on planData.selected. The selected branch clears thirdParty's background, shows the tick, swaps the container drawable and applies two color literals. The unselected branch sets a circle drawable on thirdParty and applies two other colors.

The trouble is that every one of these numbers is a build-time resource ID frozen into source. The resource compiler assigns them from the current set of resources, so any layout, drawable or color added elsewhere can renumber them. The code keeps compiling but points at different resources. I want each literal replaced by its R reference: R.id for the lookups and for the missingId assignments, R.drawable for backgrounds, R.color for text colors. That way the compiler resolves them and fails loudly if a name disappears.

The mapping has to be exact, one literal to one name, and it does not always match the local variable names. For example, freeText is R.id.date_text, title is R.id.sub_header_tv, titleBlur is R.id.unit_label, planTick is R.id.tertiary_third_icon and badgeText is R.id.tertiary_first_label. I keep the local names as they are and only change the constants. The colors need care too. In the selected branch, price and freeText both get R.color.plan_amount_selected_text and titleBlur gets R.color.text_dark. In the unselected branch, price gets R.color.plan_unselected_text, while freeText and titleBlur get R.color.plan_highlight_text, because those were different literals. For the drawables, the reset is R.drawable.plan_button_old_bg, the selected container is R.drawable.plan_button_selected_bg, and the unselected thirdParty background is R.drawable.plan_unselected_circle. The setBackgroundResource(0) call stays as 0, since that means "no background" and is not a resource.

I could have introduced a local table of named constants mirroring the numbers. That would only rename the fragility, not remove it. Using the generated R class is the only option that tracks the real IDs. The missingId branches must use the same R.id names as the lookups, so the order is preserved and the exception still names the outermost missing view.

This file needs an import of com.privetor.android.usa.R. Sibling binders are being converted the same way, though ActiveTimerBinding and PlanItemBinder import com.privetor.android.R. I still need to confirm which R class actually declares these names, and that every name I use exists in it. PlanItemBinder also still passes raw numbers to getResourceName in its error messages, which probably deserves the same treatment there. ViewBindingTask shares several of these IDs and colors, so its mapping should agree with this one.

A test should inflate the plan-card layout and bind a selected plan and an unselected plan. It should assert the container and thirdParty backgrounds, the tick visibility, and the text colors of price, date_text and unit_label in each state. A second test should remove one required view, such as save_tv, and check that the thrown message names that resource.